In the breakdown list, pulling to refresh and then scrolling before the refresh reply arrives can leave the list wrong. The reply is treated as a refresh or as an append depending on whatever the last gesture was, not on the request it belongs to. That can duplicate items or fail to clear stale ones. Each reply should be handled by the kind of request that produced it.

Right now `onRefreshBegin` sets `mIsRefresh` to true and calls `loadData`. That picks page 1 when `mIsRefresh` is set, or otherwise the next page from `mList.size() / PAGE_SIZE`. The `onSuccess` callback of `getReportedMsg` reads `mIsRefresh` again when the reply lands to decide whether to clear `mList` before `addAll`. Because the field keeps its last value and can change in the meantime, the reply follows the latest gesture, not its own request. A load-more that set the flag false would make a page-1 refresh reply append onto the old items. A later refresh would make a paged reply wipe the list.

I capture `mIsRefresh` into a final local when the request is sent, use that in `onSuccess`, and fix the comment to match. I don't reset the field inside the callback, because that would still race with a newer request. The clear stays inside `onSuccess`, so a failed refresh still keeps the old items. `LiveMineFragment` gets the same fix. A test should start a refresh, flip the flag by scrolling, then deliver the page-1 reply and check that the list holds only that reply.